After a new connection, only ConnectedVpnActivitySec opens from the main screen. The regular connected screen, ConnectedVpnActivity, never opens on that path, so users never see it or its reward button there. A new connection should open both screens, with ConnectedVpnActivitySec on top.

In PostedTask, kind 1 casts the target to MainActivity and starts only ConnectedVpnActivitySec. ConnectedVpnActivity is opened elsewhere through OpenConnectedVpnTask, which the tests now call by hand to reach it. Nothing on the real connect path starts it. The simplest fix is to run a new OpenConnectedVpnTask(activity) right before starting ConnectedVpnActivitySec. That reuses whatever intent setup the task already does, probably reading state like the download and upload text, so I don't have to copy that logic into PostedTask. Order matters: the task runs first, so the Sec screen is the later start and sits on top. The other kinds, which reconnect through MainActivity.instance, stay as they are.

The tests need to follow this. ConnectTest should check that the newest start is ConnectedVpnActivitySec and the one after it is ConnectedVpnActivity. ConnectedScreensTest and RewardActivityTest should reach the connected screen by tapping connect, skipping past the Sec intent, and stop calling the task directly.